The path helper used for resource loading is called "localize", but it only normalizes a leading slash and translates nothing, which misleads readers. Models and item images also go through it for no reason. Worse, if the models resource is missing or malformed, loading can fail with an uncaught error and take the splash screen down. Resource paths should say what they do, and a failed model load should not crash startup.

Today `localizePath` strips at most one leading slash and then adds one, so "a/b" and "/a/b" both become "/a/b". That is all it does, so the name should describe it. I'll rename it for what it returns: a root-anchored resource path. `loadModels` passes fixed names, so it can use literal "/models" and "/img" + k + ".png" directly. `loadSplashImages` builds "/splash" + (i + 1) + ".png" and should call the renamed helper. I still need to check that the name it calls matches the helper's new name exactly, since the old name goes away. I also need to find every other caller of `localizePath` in the project.

For the crash: `getResourceAsStream` returns null when the resource is absent. Wrapping null in a `DataInputStream` does not fail at once, but the first `readUnsignedShort` throws a NullPointerException, which the `IOException` catch lets through. A corrupt file can also produce a bad array size. So I'll widen the catch to `Exception`. On failure, `gameItems` and `modelData` are simply not assigned, and `showScreen(mainScreen)` still runs afterwards. Tests should pin the slash normalization (a double leading slash keeps both of its slashes), the exact resource names requested, and that a missing "/models" does not throw out of `loadModels`.